The frame-skip settings test in SNESMIDletTest repeats the same open-settings, edit-field, press-command, return-to-menu sequence three times. Only the first pass checks that the field shows the current EmulatorThread.speedFactor. The test should read as the three scenarios it covers (save, back, save empty), and every visit to the settings form should confirm that the field starts at the current frame skip.

Right now settingsSaveSetsFrameSkipAndBackKeepsIt selects "Установить", waits for a Form, and reads the TextField at index 0. It sets the text, sends "Сохранить" or "Назад", then waits for the "Эмулятор Snes" list, and it does this three times. The first pass asserts that the field holds Integer.toString(EmulatorThread.speedFactor). The later passes don't. So if cancelling with "Назад" left the field showing the discarded "7", or an empty save put something odd into the form, nothing would notice.

I'll pull the sequence into one static helper that takes the text and the command label and always makes the prefill assertion. The test then reduces to three calls, each followed by the speedFactor check. After the first save to 2, speedFactor stays 2 through the later passes, so the prefill check on the next two visits expects "2". That pins down that "Назад" discards the edit and that an empty string is rejected without changing the value. I'm making the helper static and package-visible because other tests in the class could probably reuse it. No production code has to change.